Server endpoints are hardcoded as full URLs throughout the app, and the hosts disagree from one file to the next. The IM fallback IP and port are hardcoded in the same way. We want one configured place for the API base and IM address, so the backend can change without hunting through every call site.

In FireOfFriendshipManager, the interaction-days update builds a PostBuilder whose url is a literal full address ending in friend/upInteractionDays. Other call sites do the same thing, including the presenters, the friend-list interceptors and DownLoadManager with different hosts, and FileUploader with this same host. Because the hosts already differ, a call can quietly go to the wrong backend. I'm routing each one through a shared ApiConfig in the okhttp utils package. ApiConfig.url takes only the path after the common api/widget segment. A single helper is better than a per-class base constant because it gives one source for every call site, and the IM fallback address in IMConfig and ImAddressCallback can come from the same place.

Here the edit is just the import and the url assignment. The params, headers, execute callback and response handling stay as they are. The case to watch is the join between the base and the path: the helper must not produce a double or missing slash. The base should also be resolved before these calls run, and the interceptors read it in a field initializer. A test should confirm that ApiConfig.url("friend/upInteractionDays") produces the full endpoint expected from the configured base. Since other files change too, the remaining literal URLs still need a look.